The Today screen should show which courses are at risk on attendance, along with the datesheet and fee records. Today it does not, so students have to go into other tabs to find a looming absence limit or an upcoming instalment. Each record should expand to show its lines and collapse again on a second tap. Tapping an at-risk course should open its Attendance page.

Right now the summary pages (Datesheet, Exams and Fee) live only under the exams tab as AccountSummaryTab, and that enum carries just a title. Today gives no view of them. To reuse them on Today as expandable holders, I make the enum implement a shared Holder with an emptyMessage for each entry ("No datesheet yet." and so on), so an empty record can still say something. The password sheet also has to move out of AccountContent into its own host. That way the account banner on Today and Updates can open it as well as the account card. The at-risk list and the click-through to Attendance probably need new Today view-model state, and I still need to check how attendance is computed.

The test signs in and syncs against the stub data. It opens Datesheet and waits for "Linear Algebra Midterm", then taps Datesheet again and waits until that text is gone, which pins down the collapse and not just the expand. It expands Fee to "Instalment 2 due". It checks the at-risk MTH-231 row shows "Present 20 of 27", then taps "Linear Algebra" and expects "Present 24 of 28", which confirms that the tap lands on Attendance.